The cache mappers read and write a model's system type through a pair of getter and setter helpers inherited from a shared base mapper, and they convert stored mode strings by passing them into standalone converter functions. This makes the mapping code roundabout: inside an `apply` block on a cache model, the code still hands that same model to a helper just to set one field. I want every mapper to read and assign system type directly on the cache model, and to call mode conversions on the stored string itself. The mappers should stay consistent with each other, and cached data must still round-trip exactly as it does today.

Right now CalloutCacheMapper handles system type in four places. On the write side, the `ConnectKeyCentralHeatingCallout.Boost` branch and the `ZoneCallout.HeatingCircuitOffMode` case call `setSystemType(cacheModel, …)`. On the read side, the CENTRAL_HEATING_BOOST branch and the ISRC-to-business mapping call `getSystemType(callout)`. Mode strings take a similar route: the code calls `toCentralHeatingMode(callout.selectedMode ?: return null)` for ConnectKey and Icom central heating, and `toCoolingModeModel(...)` for both cooling families. ShortcutCacheMapper, CardOptionCacheMapper, WeatherCacheMapper and CacheMapper all use the same helper pattern, and they extend `BaseCacheMapper`. This mapper probably gets the helpers the same way.

The problem is that the helpers wrap what is really a property on the cache model. The Boost branch shows this most clearly. It already sits inside `cacheModel.apply { … }` and sets `remainingTime` and `temperature` as plain assignments, yet it passes `cacheModel` back into a helper to set the one remaining field. I plan to make system type a normal read and write on each cache model, and to make the mode converters extensions on the stored string. With that done, the mappers no longer need the base class for these jobs.

I prefer this over keeping the helpers and only tidying the call sites. Leaving two ways to touch system type invites drift: one mapper might assign the raw field while another goes through the helper and gets different conversion behaviour. Any conversion or defaulting the helpers do today has to move into the model's property. I still need to check that the property gives exactly what `getSystemType` returned for every stored value, including an absent one, before I delete the helpers. The same applies to `toCentralHeatingMode`, `toCoolingModeModel`, `toVTAAffectedCircuitState` and `deserializeDhwOperationModeWithType`. Their bodies should move unchanged, so that the writer's `mode.toString()` and the reader's parsing stay inverses, as the comment in the ConnectKey operation-mode branch requires.

The null exits need care. In both central-heating operation-mode branches there are two ways to return null: a missing `selectedMode`, and a string that `toCentralHeatingMode` cannot parse. Both must survive the rewrite, so I keep the elvis on the receiver and the trailing `?: return null`. The cooling branches have no second null path, and I leave them that way. HeatingCircuitOffMode sets system type only for that variant. WeatherCacheMapper assigns it only when the sensor's value is non-null, so that a fresh model keeps its own default. Swapping in a direct assignment must not change either rule.

Other pieces have to move together with this mapper. The property has to exist on every cache model these mappers touch: callouts, card options, shortcuts, device info and weather configuration. The converter functions need to become extensions, and every call site in the other mappers needs updating in the same pass. `ScheduleCacheMapper.mapToScheduleIntervalList` and some domain constructors appear to take renamed parameters at their call sites, so I will adjust those call sites to match. When nothing uses the base helpers any more, I can remove them.

Tests should pin down round trips. A Boost callout and a HeatingCircuitOffMode callout should both keep their system type through write and read. An ISRC callout should come back with the same system type and selected tab. For each central-heating and cooling family, an operation mode should survive a round trip, and an unparseable central-heating mode string should still produce null. A device and a shortcut should each keep their system type. I will also add a case for a stored model with no system type, to confirm that reading it gives the same result as before.